The forgot-password screen drives its verification-code countdown with two fields, `flag` and `j`. Their names say nothing about what they hold, so anyone reading the handler, the click listener, the ticker thread or `onDestroy` has to work backwards to find out that one keeps the ticker loop alive and the other counts ticks since the countdown began. Please give these two fields descriptive names and update the comments that mention them, so the countdown logic can be read directly. Behaviour must stay exactly the same: the same displayed numbers, the same tick interval, the same re-enable and restart behaviour.

At the moment, `flag` is the condition of the ticker thread's while loop. That loop posts message 666 and then sleeps 900 ms. `j` holds how many ticks have arrived. In the 666 case the handler computes `s = 60 - j`. When `s` hits 0 it makes the button clickable again, sets `flag` to false, puts the text back to "获取验证码" and resets `j`; otherwise it shows "发送" + s + "秒". Either way it then increments `j`. The click path sets `flag` true and `j` to 0 before it starts the thread, and `onDestroy` clears `flag` to stop the thread. Nothing is broken here. The difficulty is that a reader must trace all four places to learn what the two fields mean.

I'm renaming `flag` to `counting` and `j` to `secondsElapsed`. Those names describe the role each one plays and line up with the 60-second countdown wording in the existing comments. I thought about collapsing the fields into a single remaining-seconds counter, or moving the whole thing to a CountDownTimer. Both would change behaviour: which tick shows 60, and the 900 ms cadence that the comment ties to a real duration of roughly 55 seconds. So a pure rename is the right scope. The comments that mention the old names by name need rewording too. That covers the one on the 666 case, the one on the line that ends the loop, and the one in the thread body explaining that the tick counter and button text change only on the main thread. The remaining comments describe behaviour and still hold. Both fields are private, but I still need to check the rest of the class for other uses before I rename.

A test should confirm that nothing moves. The first tick shows 60. The 61st tick brings back "获取验证码", leaves the button clickable, and ends the loop. A second click starts again at 60. Destroying the activity stops the ticker.